SwipeListBinding5 and several sibling binding classes (EditFormBinding12, DetailListBinding, RefreshListBinding, DualImageBinding2, ScrollListBinding2 and others) are tied to generic layout IDs such as swipe_list_5, edit_form_12 and detail_list. The screens they serve use layouts with different names: frag_home_search_land, act_submit_for_invoice, act_user_subscribe_list and so on. Each binding should bind and inflate the layout its screen really uses, so that these screens work again.

Right now SwipeListBinding5 passes R.layout.swipe_list_5 in three places. The first is bindWithComponent, which calls bind(_bindingComponent, view, ...) and casts the result. The other two are the inflateWithComponent overloads, which call inflateInternal, one with a null root and one with a caller-supplied root and attachToRoot. The class Javadoc also names swipe_list_5. The screen this binding serves uses frag_home_search_land, so binding or inflating through this class points at the wrong resource. The same mismatch repeats across the sibling bindings, each with its own real layout name, so every one of them needs the same correction.

I am changing only the layout ID in those three calls, plus the Javadoc. Adding a new binding class or a lookup by name would be heavier and would break existing callers of SwipeListBinding5. The fields and their types stay as they are, so the view hierarchy of frag_home_search_land probably matches them, but I still need to check that against the XML. The inline comment inside bindWithComponent still mentions a swipe_list_5 layout, and I will want to look at it afterwards. A test should inflate through both inflateWithComponent overloads and confirm a non-null SwipeListBinding5 with populated fields. It should also confirm that bindWithComponent succeeds on a root view inflated from frag_home_search_land, and repeat the same checks for each sibling binding with its own layout.